The buy-VIP screen and several other screens bind prices, avatar images and click handlers through helpers that sit in a third-party internal package (com.google.android.gms.internal.mlkit_vision_common) and have unclear names like r_2, i6_2 and k7_2. That ties our UI to a library's internals, which can move or vanish in any update, and nobody can tell what each call does. The app should own these helpers under readable names, and behaviour should not change.

In ActivityBuyVipBindingImpl, executeBindings sets the buy price with r_2.a when dirty bits 0x2c are set. When userInfoDirty is non-zero, it loads the avatar into logo with i6_2.b, using an ic_launcher placeholder. When bits 0x30 are set, it attaches pageFinishListener to mboundView5 with k7_2.a. The same helpers turn up in FragmentMineBindingImpl, ItemVipGoodsBindingImpl and TemplatePageAdapter, and FragmentMineBindingImpl also uses l7_2.a for visibility. I want one app-owned class of static adapters for image loading, visibility and price text. I don't need a new click helper, because ViewBindingUtils.setOnClick in the base module already exists and FragmentMineBindingImpl already calls it for most of its listeners. Routing k7_2 calls there removes a duplicate. The dirty-flag conditions stay exactly as they are, so the only thing that changes is which helper gets called.

The behaviour that must survive, and what the MainActivityTest case should pin down, is this. Price text drops trailing zeros, so 19.90 shows as "19.9" and 100 as "100", and a null price gives an empty string. Visibility treats null the same as false, meaning GONE, and only true means VISIBLE. The image loader shows the placeholder straight away, keeps it for a null url, and still has it after a url that cannot be fetched. The click helper must fire the listener once on performClick. Every caller I know of needs switching in the same step, including the test's imports, so the internal-package imports can go away completely.